The SOAP fault serializer for issueUserDeletionByName casts null to Object when it passes the callback argument to its nested exception serializers. The cast is redundant noise that compiler or IDE warnings flag. The call sites should read cleanly and behave exactly as before.

In doSerialize, an InvalidCommandArgumentException or UnexpectedCommandExecutionException is handed to its innermost serializer along with the matching QName, a null callback, the writer and the context. That null is written as (Object) null, and the same pattern appears in the literal serializers for the request and response structs. The cast changes nothing at runtime, so I just drop it and pass plain null. The instanceof dispatch stays as it is. So does the empty detail for other types, and so does writer.endElement.

The one risk is overload resolution. If some serializer type declares another serialize method whose third parameter could also take null, a bare null would become ambiguous or pick a different method. I still need to check the serializer interfaces. The project compiling is the real check here. A test that serializes each fault type and compares the XML to the current output would confirm nothing changed.